The impact graph test for the "Program Level Impact" action checks only part of the feature. It works out the input the action would use and starts the program-level analysis itself, so it never checks that the real toolbar button is enabled or what it produces. It also covers only a path marked by selecting its end nodes. A user can also mark a path by clicking one edge between two nodes. In both cases the button should be enabled and should produce a program-level graph with PAY.EMPLOYEE.KSDS → PRTRPT → PAY.REPORT. The test should check both cases through the view, as a user would.

The current test runs an ImpactGraph forward from PAY.EMPLOYEE.KSDS and calls model.createCustomAction() to stand in for the toolbar. It selects the KSDS and PAY.REPORT nodes by walking the display graph and calls selectPath on the first node. Then it copies what the action does: it asks the model for getApplicableInputType, looks up ImpactPrgLevelGraphAnalysis in EZWorkspace, and runs that analysis with RunAnalysis. The graph it gets back is checked for the two edges through PRTRPT. The enablement logic and the action's own run method are never exercised, so any gap between what the test copies and what the button does goes unnoticed.

The second way to mark a path is clicking an edge. That goes through the mouse tool, and it is probably a separate code path for how the marked path and the action's enabled state get set. Nothing tests it, so the test needs a scenario where a single edge is selected and clicked, with the same checks on the action's result.

To use the real action, I build the graphs view's components the way the view does. I create a Shell with a FillLayout on the default Display, call job.buildComponents(shell), and find the ActionContributionItem in job.getToolBarItems() whose action text is "Program Level Impact". Finding it by its visible text ties the test to the label users see. If the label changes, action stays null and the first isEnabled call fails with a NullPointerException, which is clear enough. For the click, I get the EZMouseTool from the current TSSwingCanvas's tool manager under the name "mouse" and call onClick with the edge and nulls for the other arguments. Whether onClick is fine with those nulls still needs a look. If it dereferences the event or the point, I need a real value there.

The action's run starts the analysis on the UI thread and opens a job. RunAnalysis currently only takes an EZAnalysis plus inputs. I split it so the existing method wraps setInputs/execute in a Runnable and hands it to a new run(Runnable, actions, out). The new method keeps the same listener for the started job and the same readAndDispatch loop that waits for it. Existing callers are unaffected, and the test can pass action::run directly with no wizard answers.

Between the two scenarios I clear the selection on both nodes, so the second result depends only on the clicked edge. I also select the edge itself before onClick, as a real click would. A small helper finds a node by its text with a stream over graph.nodes(). The shared check asserts that the action is enabled, runs it, describes the resulting graph and looks for "edge PAY.EMPLOYEE.KSDS -> PRTRPT" and "edge PRTRPT -> PAY.REPORT". At the end I dispose the shell. If an assertion fails first, the shell is not disposed, which is acceptable in a test run but worth keeping in mind.

What the test pins down is that the toolbar action the user sees becomes enabled and yields the program-level path in both cases: after selectPath on the selected end nodes, and after a single edge click. The imports for EZAnalysisType, EZWorkspace and TSNode go away with the copied logic. The method is renamed to say it covers both ways of marking the path.